The betslip graph's directions class hands out its own navigation types instead of the Jetpack Navigation ones. Its argument-free factories return a project-local direction object, and its typed actions for event details, the nested graph and the reminder dialog implement a local interface. A fragment cannot pass these straight to the androidx NavController, and sibling graphs don't even agree on which local package these types live in. Every direction this graph produces should be a standard androidx navigation direction, so callers navigate with the library API directly and all graphs behave the same way.

Right now the class imports ActionDirection and NavDirection from a package called navigation. The argument-free factories return NavDirection: toGlobalCasinoPage, toGlobalHtmlPage, toGlobalLogin, toGlobalNoInternetFragment, toGlobalPersonalDetailShortFragment, toGlobalQuickDeposit and toGlobalServerErrorFragment. Each one wraps a single R.ViewIds action id in a new ActionDirection. The three typed inner classes, ToGlobalEventDetails, ToGlobalNestedGraph and ToReminderDialog, implement NavDirection and keep their arguments in a raw HashMap keyed by the same names later used as Bundle keys.

The problem is that these are not the androidx types. Anything that hands them to a NavController needs an adapter or an overload. The sibling directions classes don't agree on where the local types come from either: the menu graph imports them from a nav package and the others from navigation. The library already provides exactly what the argument-free case needs. ActionOnlyNavDirections carries an action id and an empty argument bundle, and NavDirections is the interface NavController.navigate accepts. So I'm switching the imports to androidx.navigation, changing the factory return types to NavDirections, constructing ActionOnlyNavDirections, and having the three inner classes implement NavDirections.

I could keep the local interface and make it extend the androidx one, or add a conversion at the call sites. That keeps two parallel type hierarchies around, and every graph's directions class would still depend on whichever local package it happens to import. Going straight to the library types removes that split. It also matches what the menu, live and main lobby directions classes are moving to at the same time, so all graphs end up consistent.

The inner classes need a careful look. Implementing NavDirections means they must provide getActionId returning an int and getArguments returning an android.os.Bundle, with those exact signatures. I need to confirm the existing methods already match rather than returning some local argument container; if they don't, they have to be adapted. The argument copying into the Bundle has to keep the same key strings, because destinations read them by name. The raw HashMap and its getter casts stay as they are. Equality is a related concern: ActionOnlyNavDirections compares by action id. Any code that compared the old ActionDirection instances, or relied on their identity, should be checked.

Beyond the directions classes, any caller that declares a variable or parameter as the local NavDirection type will stop compiling once these factories return NavDirections, so those call sites need updating. The project also needs a dependency that provides the androidx.navigation classes, which I should verify. After the switch, the local navigation and nav packages may have no users left and could be deleted, but that needs a search first. The class-level comment still describes argument-free actions in terms of the old plain direction type, so I'll reword it for the library type, and the similar comments in the sibling classes deserve the same treatment.

A test should call each argument-free factory and check that getActionId equals the matching R.ViewIds constant and that getArguments is empty. For the typed classes, it should build ToGlobalEventDetails with an eventId and serviceId, ToGlobalNestedGraph with a GraphType, and ToReminderDialog with a ReminderType. It should then check that each is a NavDirections, carries the right action id, and produces a Bundle whose keys and values match what was set. That includes optional setters that are left unset, so the defaults stay pinned down.